When chainByNodePath builds a tree from a flat list whose rows are not in parent-first order, nodes can end up with the wrong depth. For example, a child "1|5|12" listed before "1|5" does not get depth 2. Depth should always match the node path, whatever the row order.

chainByNodePath makes a first pass that sets each node's id and depth from its path, so every parent exists in the map before any linking happens. The second pass looks up the parent id, then calls parent.addChild(node) and node.setParent(parent), or root.addChild(node) when no parent is found. The depth set from the path does not survive that pass. addChild probably works out the child's depth from the parent's own depth. If the parent is not linked yet, its depth is probably not final, so the child inherits a bad count. That is why the order of the rows matters today.

Sorting the list parent-first would also fix it, but the path already carries the right depth. So I read node.getDepth() before linking and set it back afterwards, on both the parent branch and the root branch. The test should list "1|5|12", "1|5" and "1" in that order, then check depths 2, 1 and 0 and that "1|5|12" is found as child 12 of "1|5".